The maintenance presenter drives the OE service sign-in and the fetching of service-record credentials, but it talks to the auth library only through opaque names such as e.d.a.e.f.c_2, g(...), a(...) and i(...). Nobody can tell which call saves credentials, which clears them or which field is the access token, and the class does not line up with the Auth0 Android SDK's public API that the rest of the project is moving to. I want the presenter expressed in that SDK's own types and methods, with sign-in, credential lookup, cancellation and error handling behaving exactly as they do today.

Today the presenter keeps a session field typed as e.d.a.e.f.c_2. buildAuthClient creates an e.d.a.a_2 from the client id and domain strings, calls m(isDebugMode) and n(true) on it, and builds the session from an e.d.a.e.a_2 client plus an e.d.a.e.f.i_2 store. startAuthLogin chains r.a(...).d(redirect).f(scopes).e(5).c(isServiceDevice).a(activity, callback). loadServiceRecords calls session.g(scopes, 50, callback) and passes profile.a() to saveAccessToken. The calls work, but nothing in their names explains them, so every review of this class means guessing.

The need is readability and alignment with the Auth0 Android SDK. From the arguments and how each result is used, the mapping is clear. The client is Auth0, with m and n being setLoggingEnabled and setOIDCConformant. The client wrapper is AuthenticationAPIClient, the store is SharedPreferencesStorage, and the session is CredentialsManager. On the session, g is getCredentials(scope, minTtl, callback), f is clearCredentials and i is saveCredentials. The login chain is WebAuthProvider.login, withRedirectUri, withScope, withResponseType, useBrowser and start. The callbacks become BaseCallback<Credentials, CredentialsManagerException> and AuthCallback, whose a/b methods become onSuccess and onFailure. On Credentials, a() is getAccessToken and f() is getScope.

I am doing a strict one-to-one rename rather than wrapping the SDK behind a new helper. A wrapper would add a layer with no behavior of its own, and it would hide the very names I want visible. Keeping the same call order also makes the change easy to check line against line. For that reason I leave the literal arguments alone: the scope string, the 50 passed as the minimum TTL, and the 5 passed to withResponseType. I also keep the return of Auth0 from buildAuthClient and its side effect of replacing the session field.

The edge cases are the ones the present code already handles, and they must survive the rename. Both callbacks return early when fragment.isAdded() is false. In the login success path the credentials are saved before the null checks, and a missing access token or scope shows the server-error dialog instead of loading records. In the login failure path the session is set to null before the attachment check. In the credentials success path the token is saved before startDigitalerActivity runs, because the new activity reads it through getAccessToken. cancelRequest still clears and nulls the session only when it is non-null. I am not changing any of this ordering.

Beyond this class, the build probably needs the Auth0 Android SDK as a real dependency at a version whose method signatures match. In particular, getCredentials with a scope and a minimum TTL and withResponseType taking an int need checking against that version. Other files that referenced the e.d.a types also need a look. DigitalerServiceActivity depends on MaintenancePresenter.getInstance().getAccessToken() returning a non-null string, so saveAccessToken must keep storing under "OeAccessToken".

A test should mock CredentialsManager and confirm a few behaviors. loadServiceRecords should request the exact scope string with 50 and, on success, store the credentials' access token before starting the activity. Nothing should happen when the fragment is detached. cancelRequest should call clearCredentials once and leave session null. A login result with a null access token or null scope should lead to the error dialog rather than loading records.